The task module's tests cover only the error paths, such as a missing app id showing its toast. Nothing checks the parts users depend on. The entry gate should stay closed without a SIM or with USB debugging on. Initialising the SDK should log the user in at the backend and open exactly one task page pointed at the URL the backend returns. Each list load should deliver the backend's response to the caller's success callback. I want tests that pin these down so regressions in login, navigation or data loading are caught.

The test class today runs under Robolectric against the real application. It only checks failure paths, like a missing app id producing a toast and opening nothing. The happy paths go untested: the `MzqManager` gate in `isShowMzq`, the login done by `MzqManager.init`, and the four `MzqTaskManager` loads. A regression there would pass silently.

One thing has to be handled before adding these. The login state lives in the static `SdkInitializer.userInitialized`. Robolectric gives each test fresh preferences but does not reset statics, so after one test logs in, later tests would start out logged in and skip the login step. I'll put a `@Before` method that sets the flag back to false. The same method grants `WRITE_EXTERNAL_STORAGE`, since the login and page code probably checks for it. I still need to confirm exactly where that check happens.

For the gate, the cleanest test shows one condition changing at a time. On a plain Robolectric device it should be closed. Giving the shadow `TelephonyManager` an LTE network type should open it. Then setting `Settings.Secure.ADB_ENABLED` to 1 should close it again. This way the test states which conditions matter without depending on anything beyond what the shadows provide.

The init and load paths do real network work on worker threads, so I need a backend and a way to wait. I'll use `TestBackend.start()`, which returns the base URL. I still need to check how the code under test is pointed at that base, because the expected page URL is built from it. For waiting, the tests can't block the main looper, because callbacks are posted there. So I'll write a small helper that idles the main looper, polls a supplier, and sleeps briefly between tries. It gives up after 400 rounds of 25 ms, which is about ten seconds, and returns null on timeout so the assertion reports the failure instead of the test hanging.

The init test checks several things. The next started activity is `MzqJtrwWebActivity` with `taskType` 1, and no second activity follows it, so no publish page opens before the task page. I then build that activity from the captured intent and wait for its `webView` to load something. The loaded URL must equal the base plus `mzq/page/mission?userId=` plus the user id that `UserInfo` now stores. Checking that the id is non-empty proves the login actually stored one, rather than the URL matching by accident. This relies on `webView` being reachable from the test, which I still need to verify.

For the loads, one loop over `loadTaskList`, `loadCollectionList`, `loadMyTaskRecode` and `loadApplyingTask` keeps the test short. Each run resets an `AtomicReference`. The callback writes either the code and body, or "failure" plus the exception, so a failure shows up in the assertion message. Each result must start with 200, parse as JSON, and contain a `result.records` array. The task and collection lists must have at least one record, while the other two may be empty, depending on what the test backend seeds. An edge case is that the callback might fire more than once or on another thread, which is why I use the atomic reference. Only this test file needs to change.